The method on `AppInitService` that registers an `ErrorListener` with `ReportClient` is misleadingly named `playItem`, and the service is not reachable through the dispatch hub's account-bridge contract. It should be exposed there under a name that says it sets an error listener, so callers can find and wire it correctly.

Today `AppInitService` is a `@ServiceImpl` that implements only `AuthProvider`. Its `playItem(ErrorListener)` ignores a null listener and otherwise passes the listener to `ReportClient.getInstance().addListener`. Nothing about it plays an item, so the name misleads anyone reading the call site. Separately, the dispatch hub handler layer expects this service to fulfil the `AccountBridge` contract from `app.dispatch.hub.handler`. I add `AccountBridge` to the implemented interfaces and rename the method to `setErrorListener`, leaving its body alone. That keeps the null guard and the `ReportClient` registration exactly as they are.

Because the method carries `@Override`, the rename only compiles once the interface that declares it uses the new name. That is probably `AuthProvider` or `AccountBridge`, and I still need to confirm which. Every caller of `playItem` has to move over with it. A test should check that a non-null listener is added to `ReportClient` and that passing null does nothing.